PaymentSupport cannot load any operator payment channel, whether China Mobile Market, Unicom, Telecom or China Mobile Game. The Type entries still point at the old com.selmelio.android.operatorpayment classes, and those classes now live under com.misarel.android.operatorpayment. Each channel needs to resolve to its current implementation again so that purchases work.

Each PaymentSupport.Type constant carries a fully qualified class name in clazzName, and the pay is probably created from that string by reflection. The operator payment implementations (IAPPayment, UniPayment, TelecomPayment, CMGamePayment) now sit under com.misarel.android.operatorpayment, while PaymentSupport stays in com.selmelio.android and HePay in com.selmelio.android.payment. So every lookup by name fails, and no channel can be built. The fix is to point the four strings at the new package. The sub-package names (iap, uni, telecom, cmgame) and the class names stay as they are. Taking class literals instead of strings would add a compile-time dependency on every operator SDK, and the string form is probably there to avoid that, so I keep it.

A test should pin down three things. getPay("unicom") returns a UniPayment from the new package. A repeat call with different casing returns the same instance. A type with no params still throws "payment params not find in config.json". The per-channel tests should reach every other Type through getPay. Any other place that names the old package, such as proguard rules or a manifest, still needs a look.